The message services still reach the event bus through the old `event` package and `getInstance()`. They also read the device type through `DeviceType.a()`, whose name says nothing. Other screens are moving to the consolidated bus and clearer accessor names. MessageService should use the same ones so every poster goes through one bus and the code reads clearly.

Today MessageService imports `event.EventBus` and posts to key 9002 with `EventBus.getInstance().post(...)` in two places. One is the received socket text. The other is the exception text when `errorNotified` is false. It picks the listening port by switching on `DeviceType.a()`: SPORT_CAMERA binds 9000, and the comment says DRIVING_RECORD uses 9002. HiMessageService and the photo activities are being moved to `bus.EventBus` with `getDefault()`, and `DeviceType.a()` becomes `getCurrent()`. If this service kept the old entry points, posts could land on a different bus instance from the subscribers. At the least it would depend on names that are going away.

The fix is a straight rename: import `bus.EventBus`, call `getDefault()`, and switch on `DeviceType.getCurrent()`. The event keys, payloads, ports and control flow stay as they are. I still need to check that 9002 subscribers register on the same bus, and that any remaining `event.EventBus` users are migrated. A test should check that a payload read from the socket reaches a 9002 subscriber unchanged, and that the port chosen for SPORT_CAMERA is still 9000.